The map screen gets the user's position through the store repository, but working out where the device is has nothing to do with loading stores. The lookup should become a general helper that any screen can use. The rules should be clear: when location permission is granted and a provider has a recent fix, use the newest fix. Otherwise, fall back to the centre of the user's country and mark it as not a real location. The Java-side handlers that work with the map screen also need direct access to its store-to-marker map and its store list sheet.

MapFragmentV2 resolves userLocation in four places. Three are the granted, denied and rationale callbacks of the MultiplePermissionListener, and each then calls populateStores. The fourth is the recenter path, which resolves the location right away and moves the camera after a 1000 ms delay. Every one of them calls StoreRepository.getUserLocation with the context and a Pair of locationManager and sessionUser!!. The lookup is really a device and permission concern, so I want it in the general AppUtils object next to the other helpers. I don't want it on a store-specific repository. All four call sites switch over, and the StoreRepository import goes away. I'm keeping the Pair argument shape so the callers only change the receiver.

The helper treats the location as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION passes ContextCompat.checkSelfPermission. It reads getLastKnownLocation from every enabled provider, drops the nulls, and keeps the fix with the largest time. Permission can still be revoked between the check and the read, so a SecurityException is caught and sent to reportError instead of crashing. When there is no permission, no provider, or no fix, it returns the country centre taken from user?.isoCountry with isRealLocation set to false. The camera logic already branches on isRealLocation. I'm making it @JvmStatic so Java callers can reach it without going through INSTANCE. The signature accepts a nullable SessionUser, but the fragment still passes sessionUser!!, so a null session still throws at the call site. Whether that should change needs a separate look.

StoreSelectionHandler is a Java class that keeps a reference to the fragment and selects the matching map item. It needs storeItemMap and storeListView, so I'm exposing both as @JvmField public fields rather than adding accessor functions. The comment about dropping the sheet so it doesn't outlive the fragment still applies, so the field has to remain nullable. Tests should cover these cases:
- no permission, which gives the country centre with isRealLocation false
- one granted permission with fixes from several providers, where the newest wins
- all providers returning null
- a SecurityException thrown on read, which is reported and falls back to the country centre